The onCreateView method of StrengthsFragment uses local names that say nothing about their role. The inflated layout is called "inflate", and the two buttons are "button" and "button2", so a reader has to look up the findViewById IDs to tell the apply button from the clear button. The title TextView is just "textView". This makes the click wiring and the background styling hard to follow and easy to get wrong. The method should read clearly, with each local named for what it holds. Behaviour must stay exactly the same, including listeners, styling and the returned view.

Right now onCreateView inflates fragment_strengths_list into a local called inflate. It looks up rv_strengths, tv_title, btn_apply, btn_clear and ivBack from that view. It styles btn_apply with a rounded GradientDrawable in the theme color and wires it to onApplyClick. btn_clear calls listener.filter with an empty slug and -1. The method builds checkedColors and returns inflate. The logic is fine. The problem is only the names. "inflate" reads like a verb, and "button" versus "button2" hides which one carries the theme background and which one clears the filter.

I'll rename the locals so they match their IDs: rootView for the inflated layout, titleView for tv_title, applyButton for btn_apply, clearButton for btn_clear. recyclerView and gradientDrawable already describe themselves, so they stay. I'm not adding a field binding or a view-binding class, even though the repeated findViewById calls hint at one. That would change how the fragment holds its views and goes beyond a readability fix. The ivBack lookup stays inline because it is used only once.

The main risk is a missed reference. Every use of inflate has to move to rootView, including the final return and the ivBack lookup. Each use of button and button2 has to go to the correct new name. Mixing these up would put the theme background or onApplyClick on the clear button, and the code would still compile. The LinearLayoutManager setup, the null check on strengths before setting the adapter, the title string, and the placement of checkedColors after the listeners must all stay as they are. The existing comments still hold, so I'll keep them.

All the names are method locals, so nothing else in the file or project needs to change. There's nothing new for a test to check. At most, an existing UI test might assert that the apply button has the themed background and triggers onApplyClick, and that clear calls filter with "" and -1. Those checks should pass unchanged afterwards.